AskListActivity no longer compiles against the current common module. The ask-list adapter's scrolling flag is now a property, and CommonDialog's DoubleClickListener callbacks now receive a selected flag. The delete-confirmation dialog and scroll handling should work exactly as before under the new APIs.

Today the scroll listener calls askListAdapter.setScrolling(...) with whether the state is anything other than SCROLL_STATE_IDLE. The delete dialog implements onLeftClick() and onRightClick() with no arguments. The right click only acts when the item is not a reply. Both break now that the adapter probably exposes isScrolling as a plain var, and DoubleClickListener declares onLeftClick(selected: Boolean) and onRightClick(selected: Boolean). AskDetailActivity and HelpCheckActivity are being moved to the same signatures, which confirms the listener shape.

The smallest fix is to assign the property directly and add the selected parameter to both overrides. The parameter is unused because this dialog has no checkbox. I keep the existing behavior unchanged. Cancel stays empty, and confirm still skips any request for replies, since that is how the code behaves today. A check should confirm that the flag still tracks both the dragging and settling states. It should also confirm that confirming a question deletion still sends the request.